The TextAreaControlBeanInfo constructor assigns the bean class, the named attributes and the property table to fields called targetClass, namedAttributes and propertyDescriptors. Those names do not match the fields BasicBeanInfo uses, so its inherited bean-info logic probably never sees this metadata. The constructor should fill in the fields the base class actually reads.

Right now the constructor resolves the target class through the cached beanClass and classForName. It builds a one-entry attribute array holding a flag of Boolean.FALSE, and it builds the property descriptor rows from decoded strings and Res.bundle entries. All three results go into targetClass, namedAttributes and propertyDescriptors. The sibling BeanInfo classes use varying names for these fields, such as beanType, describedClass, attributes and propertyInfo, so those names are probably not what BasicBeanInfo reads. The whole family is being moved onto the base-class fields t, e and r. I will do the same here by renaming the three assignment targets and leaving the values alone.

Adding getters or overriding methods in each subclass would spread the problem further. Writing straight to the inherited fields keeps one contract for every subclass. I still need to check that BasicBeanInfo declares t, e and r with types that accept a Class, an Object[][] and a String[][], and whether the old fields are declared anywhere. A test should build a TextAreaControlBeanInfo and confirm that the resulting property descriptors and bean descriptor are populated.